The collection helpers in app.util.collections keep their own copies of basic runtime pieces: a null-check and equality helper, a Pair type, shared empty list and map objects, and a list-wrapping class. The Kotlin standard library already provides all of these. Values from these helpers do not mix cleanly with Kotlin code. A Pair from Kotlin is not the Pair these methods accept, and the empty collections are separate objects. I want these utilities to use the standard Kotlin runtime types directly, so they work with Kotlin callers without conversion. Their current behaviour and error messages should stay the same.

Today ArrayUtils relies on a private toolkit. CheckUtils does parameter and expression null checks and equality. app.util.types.Pair is read through its public first and second fields. EmptyMap.INSTANCE and EmptyList.INSTANCE are returned for empty results. CheckUtils.singletonList covers the one-element case. toList copies two or more elements into a new ArrayList through an ArrayAsCollection wrapper. Each of these matches something in the Kotlin runtime: Intrinsics for the checks and areEqual, kotlin.Pair, MapsKt.emptyMap, CollectionsKt.emptyList and listOf, and ArraysKt.toMutableList. Keeping two sets means any Pair coming from Kotlin code has to be converted before toMap or toMapFromList can take it.

I could keep the in-house types and add converters at the edges. That still leaves two definitions of the same concepts and two empty-map singletons, and equality between them would need care. Switching the references to the Kotlin runtime is simpler and removes the duplication. Because kotlin.Pair exposes getFirst and getSecond rather than fields, toMap and putAllPairs need to read through those accessors.

The behaviour should stay the same. Every null check keeps its exact message string, such as "<this>", "destination" and "asList(this)", so any failure text stays the same. In toMap, a later duplicate key still replaces the value and keeps the key's first position, because a LinkedHashMap is still filled in order. An empty input still returns a shared empty map, so I'll reword the doc comment to stop naming EmptyMap.INSTANCE. toList still gives three shapes: empty, a single-element list, and a fresh mutable list for two or more elements. asList still returns the Arrays.asList view that writes through to the array. copyOfRangeBytes keeps its own check that turns an oversized toIndex into IndexOutOfBoundsException.

ArrayUtils extends CoroutineUtils, and I'm calling its capacity helper as mapCapacity and its single-pair map builder as pairToMap instead of hashMapCapacity and mapOf. CoroutineUtils probably needs a matching rename, and I still need to check its other callers. The same cleanup reaches the neighbouring classes. AbstractReadOnlyList moves onto kotlin.collections.AbstractList, so subList can defer to super. ArrayIterator implements KMappedMarker, and its sequence constructor takes a Sequence and a count instead of IndexedSequence. ThrowableMethods swaps its unclear b_2 helper for Intrinsics. Any remaining users of app.util.types.Pair, the empty singletons, SubList, or ArrayAsCollection need a look, since they may become unused or need the same swap.

For edge cases, toMapFromList returns the empty map when the size is zero and the single-pair map when it is one. Only larger lists get a capacity-sized LinkedHashMap filled by putAllPairs, which casts each element to kotlin.Pair. A caller still passing the old Pair type would fail at that cast. So every call site that builds these lists needs checking. The same goes for any code that compared against EmptyMap.INSTANCE or EmptyList.INSTANCE by identity.

Tests should cover the following:
- toMap with no pairs equals an empty map.
- toMap with a repeated key keeps the first key position and the last value.
- toMapFromList works for sizes zero, one and several, with kotlin.Pair inputs.
- toList returns the expected contents for lengths zero, one and two, and the two-element result can be modified.
- asList writes through to the array and rejects add.
- copyOfRangeBytes throws IndexOutOfBoundsException for toIndex past the end.
- single on a char array fails for empty input.
- Passing null to a checked parameter reports the same parameter name as before.